CashFlowBinding and the other data-binding classes reference view ids and the dataBinding tag through `R.IdResources`. The rest of the app's resources live under the standard generated `R.id` class, so these references probably don't resolve against it. If they don't, the bindings won't build. Even if they do, the tag written on each root view may not be the key the binding framework reads back, which would break finding a binding from its view. Every binding class should use the same `R.id` ids as the rest of the app. Each view's slot index and the tagging behaviour should stay exactly as they are.

Right now `CashFlowBinding` fills `viewIdMap` in a static block. It maps fifteen view ids, from `llCashBecha` through `tvMalikNiloAmount`, to slots 1 to 15, and slot 0 is kept for the root. After `super()`, the constructor tags the root view with `R.IdResources.dataBinding` and calls `i()`. All of these ids go through `R.IdResources` instead of the generated `R.id` class that Android resource ids normally live in. That mismatch is the whole problem. The layout XML and the binding runtime work with `R.id`. Any lookup keyed on a different class either fails to compile or, at best, is a separate set of constants that has to be kept in sync by hand.

The fix is a straight rename of the qualifier from `R.IdResources.X` to `R.id.X`. I'll keep every resource name and every slot number exactly as they are. A comment in `DeviceInfoBinding` already states that its slot indexes must line up with the casts in its constructor, and in `CashFlowBinding` the comment says 16 entries, so renumbering anything is off the table. I could add an `IdResources` alias that forwards to `R.id`, but that would keep two names for the same thing alive. Using `R.id` directly matches what the framework expects.

The same rename has to go into every binding class that uses the old qualifier, not just this file. That includes `TxnReportItemBinding2`, `FormListBinding`, `MalikEntryBinding`, `DeviceInfoBinding`, `CashSummaryBinding7`, `ExpenseItemBinding`, `AccountBalanceBinding7`, `SmsPackageItemBinding2`, and probably more. I still need to search for any remaining `R.IdResources` use so nothing is left half-converted. The dataBinding tag deserves the most care. If the runtime reads `R.id.dataBinding` to recover a binding from its root view, a mismatched key on the write side would silently return null rather than fail loudly. A test should inflate the cash-flow layout and check that looking up the binding from the root view returns this instance. It should also check that a view found through the slot map, for example `tvMalikNiloAmount`, is the one the layout declares.